The order details screen still sends label and ticket print jobs through the normandie print helper. The nktms app's other asynchronous work goes through its own bridge. Printing from this screen should go through that same nktms bridge, so print jobs follow one shared async path and the screen no longer depends on the normandie print helper.

Right now `OrderDetailsActivity` calls `PrintBridge.print(278, this, orderDetail, callback)` in two places. One is label printing when `ConfigManager` isn't set to ask for the label quantity. The other is `printTicket`, which only runs when `PrinterConfig` reports that the ticket printer is ready. In both cases a `PrintQuantityCallback` goes along, and for tickets it also carries the ticket type. The screen already imports `AsynEventException` from the nktms bridge pool. I plan to change both call sites to `SimpleAsynModel.doTask` with the same arguments: the 278 code, the activity, the order detail and the callback. Keeping the arguments identical means the callback and the quantity/ticket-type logic stay as they are.

I still need to check that `doTask` accepts the same parameter types and calls back the way `PrintQuantityCallback` expects. That includes success, the exception path, and whether results are delivered on the UI thread. The other places that use `PrintBridge` probably need the same move. A test should confirm that both the label and ticket flows still reach the callback with the right quantity and ticket type, and that nothing runs when the ticket printer isn't ready.